ObjectUserEmailMapView has two problems. Calling setDatabaseName more than once stacks database prefixes onto the table name, which produces invalid table references. Separately, errors while loading a row from a result set are silently discarded, which leaves half-populated objects that are hard to diagnose. Repeated calls should leave a single prefix, and load failures should surface to the caller.

Right now setDatabaseName prepends "name." to the static table_name every time it runs. A second call gives something like "db2.db1.table", and the comment even admits that each call adds another prefix. Since table_name is static, this builds up across every use of the class in the process. I want the call to be idempotent. My approach is to keep only the part after the last dot and put the new prefix in front of it. When there is no dot, lastIndexOf returns -1, so substring(0) returns the whole name and the first call works as before. This assumes the bare table name has no dot of its own, which probably holds. The comment also has to change, because it still says each call adds another prefix.

The row-loading method currently catches Exception with an empty handler. A bad column read leaves the object partly filled and gives no hint of why. I will wrap the exception in a RuntimeException so the signature stays the same. Callers that relied on the silence still need a look. Tests should check that calling setDatabaseName twice yields exactly one prefix, and that a failing result set raises an exception.